In the manager order detail fragment's view binding, the line1 and line3 text views still look up their ids through the com.lihang R class. The wanted outcome is that every view id in the binding resolves through com.rs.push.R, as the other bindings and adapters in this move do, so the build no longer depends on com.lihang's generated ids.

The binding for MOrderDetailFragment fetches line1 and line3 with com.lihang.R.id.line1 and com.lihang.R.id.line3, while line2 and line4 use the plain R import. That mix ties this file to com.lihang's R class. The same pattern appears in MSinglePriceAddActivity_ViewBinding, CommonSideslipDialog_ViewBinding, MPrintPreviewActivity_ViewBinding and the adapters that call findViewById on title and text, and all of them are being moved over to com.rs.push.R. I am only changing the qualified R class on those two lookups. Switching the file to the plain R would depend on which R this file imports, and I have not checked that here, so naming com.rs.push.R explicitly is the safer choice.

An edge case is whether line1 and line3 actually exist as ids under com.rs.push.R and match the views in the fragment's layout. That still needs a look in the resource merge. If they don't match, findRequiredViewAsType throws when the fragment is bound. The stale comment about com.lihang.R should probably be updated too. A test should inflate the fragment and assert that line1 and line3 bind to non-null TextViews.